Routine trace messages such as "operateManager process", "inner open" and "loadLibrary: …" are logged with a bare numeric level of 6. Nobody reading the calls can tell which severity that is, and it may not match these messages' routine nature. They should be logged explicitly at the SDK's info level.

Right now `OperateManager.process` parses the scheme with `Uri.parse` and calls `LoggerHolder.log` with the literal 6 before delegating to `operateChain`. The same literal appears in many other routine log calls, for example in `AndroidProviderImpl.innerOpen`, `LoadLibraryTask`, `CrashGuard` and the cookie managers. I don't know which severity 6 maps to in `LoggerHolder` without checking. If it follows Android's numbering, it is probably error, which would wrongly raise these ordinary messages. The SDK already has level definitions in `BriretixSdkDef`, so I will pass `BriretixSdkDef.kLogLevelINFO` and add that import, rather than writing a local constant or a different literal.

The tag, message, file name and line arguments stay the same, and so does the return of `operateChain(uri)`. I still need to check whether `kLogLevelINFO` equals 6, because if it doesn't, filtering on current log output will change. The other call sites need the same edit. A test should check that `process` still returns the chain's result and that the log receives the info level.